Rounding a float up to a step gives wrong results when the inputs are decimals. A value that is already a multiple of the step, such as 0.3 with step 0.1, can come back one step too high. The rounding should respect the decimal values as users type and see them, so displayed amounts are correct.

Today roundUpToStep and the half-cent variant build BigDecimals straight from the float arguments. The BigDecimal(double) constructor takes the exact binary value of the widened float, so 0.1f turns into a long expansion slightly off from 0.1. Dividing with scale 0 and RoundingMode.UP means even a tiny excess over an exact multiple pushes the quotient up by one. A value that really is a multiple of the step then gets rounded up a whole extra step. Integer examples like 7 and 5 in the comment are exact, which is why this doesn't show with whole numbers.

I'll build each BigDecimal from Float.toString instead. That gives the shortest decimal that round-trips, which is the number the user meant. BigDecimal.valueOf would go through the double string and bring back the binary noise, so it isn't a fix. The same change is needed in both methods, because the second one repeats the arithmetic before roundToHalfCent. The step != 0 guard stays the same. Tests should cover exact decimal multiples staying unchanged, non-multiples going up, and the integer example still returning 10.